ComponentBase declares its activity-level roles through cryptic marker interfaces (Y6.a_2, Y6.h_2, Z6.g_2, b7.a_2). Nobody can tell which Hilt contracts an activity component fulfils. It should state those roles through the real Hilt types, so the component graph can be read and checked against Hilt's expectations.

ComponentBase is the abstract base that FeatureFlagComponent extends. It gathers the per-package ActivityInjector interfaces, and alongside them it implements four opaque types: Y6.a_2, Y6.h_2, Z6.g_2 and b7.a_2. The sibling components (FragmentComponentImpl, EmptyComponent, ViewModelComponentImpl, ApplicationComponentImpl) are moving off the same kind of markers onto Hilt's public and internal interfaces. So the activity side has to follow, or the graph stays half-readable.

I map the four markers to the activity view-model entry point, the ActivityCreatorEntryPoint wrapper, the fragment component builder entry point, and GeneratedComponent plus ActivityComponent. That gives one marker each, with ActivityComponent added as the scope marker. The mapping is probably right but needs checking.

Because the class is abstract, the members these interfaces demand can live in FeatureFlagComponent. FragmentComponentImpl already forwards getHiltInternalFactoryFactory to it. I need to confirm that the fragment component builder method and the creator entry-point method are implemented there too.

The injector interfaces stay untouched. A compile check is the real test. Beyond that, a test should check that an activity's default view model factory resolves through this component.